The location service started by the mark-location screen keeps running after it gets its first good fix. If fixes keep failing, it also keeps running after the screen closes. That wastes battery and keeps the location client alive. Wanted: locating ends after a fix, and always ends when the screen is destroyed.

Right now, AMapService calls mLocationClient.stopLocation() on the first fix with error code 0. The service itself stays started, though, and it never releases the client. When fixes fail, it keeps polling and reporting errors for as long as it lives. MarkLocationActivity starts the service but never stops it, so nothing ever ends it. The cleanest fix covers both sides. On success, the service calls stopSelf(), and it overrides onDestroy to call mLocationClient.onDestroy(). In the activity's onDestroy I call stopService with an Intent for AMapService. That covers the failure case, where the service would otherwise never stop, and it is harmless if the service has already stopped itself.

I'm not relying only on the activity stopping the service. A successful fix should free the client right away, not wait for the user to leave. The test should check that the service reports isStoppedBySelf after a fix. Whether other screens start AMapService and need the same cleanup still needs a look.